Several WebView screens, including the terms-and-policy screen, keep a flag called `useHttp` that has nothing to do with HTTP. It actually records whether the user chose to continue after an SSL certificate error. The misleading name makes the SSL handling harder to review and easy to misread. The flag should be named for what it does, with behaviour left exactly as it is.

In `PPTermsAndPolicy`, `onReceivedSslError` checks `useHttp`. If it is set, the handler proceeds at once. Otherwise the first handler is queued in `sslErrorHandlerList` and `Utility.showSSLErrorPopup` is shown. The dialog callback sets `useHttp` to whether `BUTTON_POSITIVE` was pressed, then proceeds or cancels every queued handler to match. So the flag means "proceed on SSL error". Nothing switches the protocol. The name probably suggests a downgrade that never happens.

I am renaming the field to `proceedOnSslError` and keeping its `false` initial value and every read and write in place. A rename is enough, because a restructure would risk changing behaviour. The same field and pattern appear in `PPCustomerCenter`, `PPInLinkWebViewActivity`, `PPMemberApprove` and `PPPromotionBanner`, so those get the same rename in the same pass to stay consistent. A few other unclear local names there get clearer names too. Logic must not move: the first error still shows the popup, later errors still queue while it is open, and a positive answer still carries over to later errors. A quick check on a page with a bad certificate should confirm both dialog answers behave as before.